Native ads never appear in the related, genre results and search track lists. Each fragment reads the ad unit id and the request parameters, but it never asks the ad adapter to load anything. The ad rows should actually load and show between tracks, and the tests should keep passing once those rows take up list positions.

In RelatedFragment, GenreResultsFragment and SearchFragment, the ad-loading paths call remoteConfig.getString("mopubNativeIdIcon") and getAdRequestParameters() and then throw both results away. Nothing reaches the MoPubAdAdapter, so no ad rows are placed. The fix is to pass the id and the parameters into adAdapter.loadAds at each site. I keep the existing guards as they are: the null and shouldHideNativeAds check, shouldRefreshNativeAd, the position check in related, and the non-empty results check in search.

Once ads load, the list views contain ad rows between tracks, and the related and browse tests break. In the related test, shownIds casts every row to Track, so it now has to skip any row that is not an instanceof Track. The click tests that target the third track also need to move one position later, to +3 and index 3, because an ad row now sits ahead of it. I'm inferring that the ad lands before that row, and the tests should confirm the expected track still plays.